In the classify-shop editor list, tapping the pin-to-top icon on an item moves that item to the head of the adapter's data and scrolls the list up. The editor no longer wants this: the list should only let the user tick items and keep the select-all state in step. I want the pin-to-top behaviour and the code that serves only it taken out of the adapter, with callers left as they are, so the adapter stays small and easy to follow.

Today ClassifyShopEditorAdapter wires two listeners per row in convert. It wires the checkbox so that toggling sets item.isSelect and calls mPresenter.getView().checkAllSelect(). It also puts a click listener on R.id.iv_shop_top. That listener reads helper.getLayoutPosition() and, if it is above 0, swaps the item down to index 0 in getData() one step at a time. It then calls notifyItemMoved(currentPosition, 0) and mRecyclerView.scrollToPosition(0). The RecyclerView is kept in a field only for that scroll, and Collections and View are imported only for that listener. So once the pin-to-top handler goes, the mRecyclerView field, its assignment, and those two imports have no users left.

I will keep the constructor signature, RecyclerView parameter included, so the presenter or activity that builds this adapter does not need to change. The parameter is simply ignored. Dropping it would be tidier, but it would touch callers for no real gain. The checkbox path stays as it is. I still need to check whether list_item_class_shop_editor still shows iv_shop_top. If it does, the icon will do nothing when tapped, and it should probably be hidden or removed from the layout. A quick check should confirm two things: ticking rows still updates the select-all state, and item order no longer changes when the icon is tapped.